The codebase types its coroutine scopes with a project-local `CoroutineContextOwner` instead of kotlinx.coroutines' `CoroutineScope`. Presenters, collectors, handlers and Java classes should all take the standard type. Then scopes interoperate with library code and callers need no custom abstraction.

`MediaWebViewPresenter` takes two constructor parameters, `scope` and `uiInfoScope`, typed as `unnamed.CoroutineContextOwner`. The same local type appears across the project. It shows up in Kotlin constructor parameters, in extension receivers like `AddressIdClickLaunch`'s `invoke`, and in overridden `adapter` properties. It is also in Java classes such as `DelayedActionHandler` and `DefaultRtmWrapper`, and in the `ScreenStateMarker` interface, which extends it. The local type seems to play the same role as `CoroutineScope`, so I am replacing it with the standard one everywhere at once rather than adding adapters or typealiases.

In this file, that means changing the import and the two parameter types. Nothing else in the class should need to change if its uses only go through scope operations. I still need to check that the `cancel` helper imported here accepts a `CoroutineScope`. Other files change in step. Overridden `adapter` properties must match their supertype's new type, Java casts and imports must be updated, and `ScreenStateMarker` must extend `CoroutineScope`. The DI modules that provide these scopes probably need updating too. Compilation is the main check, and a presenter test should confirm that a plain `CoroutineScope` can be injected and cancelled.